The champion model has no way to answer the questions the champion list and search ask of it. There is no faction value and no role accessors. There is no case-insensitive name or key match for the search box. A "role:" chip cannot turn a typed class tag name into its number. Filtering and search need these answers from the champion itself.

ChampionInfo2 today holds id, key, name, the two class tags as primaryTag and secondaryTag, a favorite flag, and the lazily loaded detail fields. Callers that want roles, factions or search matching probably each reach into these fields their own way. I'd rather give the model a small, stable surface. I'll add a mutable faction defaulting to 0, the same "unset" default as the tags. I'll add primaryRole and secondaryRole as read-only views over the tag fields rather than renaming them, so existing writers of primaryTag keep working. matchesSearch checks name or key with ignoreCase contains. An empty string therefore matches everything, which suits an empty search box.

For role chips I'll build a static map from ChampionTags.names to ChampionTags.fromName, exposed with @JvmField so Java UI code reads it as a plain field. The mapping lives in ChampionTags, so I'm not duplicating the table. A test should pin down the case-insensitive match on both name and key, and that every name in the map round-trips to its tag number.